The button components in app.ui.components2 take their content-padding argument as an opaque layout type, `s6_2`. So do the loading button, the collapsible map column and the clickable row list. The name tells callers and reviewers nothing about what the argument is. Anyone reading a signature like AppButtonWithIcon or BaseAppButton has to go and look up the import to learn that it is padding. Please have these public signatures and their restart helpers refer to the padding type by its readable name, `PaddingValues`, across the components package. Argument order and behaviour must not change, so existing call sites keep working.

Every entry point in this file takes the padding as `s6_2`: AppButton, AppButtonWithIcon, BaseAppButton and AppButtonWithLeadingSlot. The helpers renderAppButtonLabel, renderAppButtonWithLeadingSlot, renderBaseAppButton and restartAppButtonWithIcon take it the same way, and the type is imported from androidx.compose.foundation.layout. Inside the composables the same type shows up several more times. It appears in the local `actualContentPadding` and `resolvedContentPadding`, and in the final captures `contentPadding3` and `labelPadding` that the restart and label lambdas close over. The value is only ever passed along or stored. Nothing in this file calls a method on it.

The trouble is readability, not behaviour. A parameter typed `s6_2` and named contentPadding has a name and a type that don't match in any way a reader can see. These signatures are what the POI card and the sample screen call, so an unreadable type ends up in every caller's mind. The same type also appears in the loading button, the collapsible map column and the clickable row list. If I rename it in only one file, the package is left half readable and half not.

I'm choosing to point every reference at the readable name `PaddingValues` in the same layout package. The alternative is to keep `s6_2` and add comments, or wrap it in a local alias class. Comments don't help a caller who is reading a signature. A wrapper would change the parameter type, break every call site and force conversions inside the restart lambdas. Changing the name the import refers to keeps each signature the same shape. The padding keeps its position in every parameter list: after disabledContentColor in the button variants, and after onClick in BaseAppButton. The Compose bit-slot bookkeeping in `dirty` and `dirty1` depends on parameter positions, not types, so it keeps the same layout.

The edge cases are about consistency. Every local that receives the padding has to carry the new type, or the assignments stop compiling. That covers the resolved padding in AppButtonWithLeadingSlot and the label padding passed into renderAppButtonLabel. The restart helpers are called back with the captured values, so their parameter types must agree with the composables they re-enter. If any of them keeps `s6_2` while its caller holds a `PaddingValues`, the build fails. The one-line bridges AppButton and AppLoadingButton only forward, but their declared type has to match too. Null padding still falls back to a default under the same `defaults` masks as before. Nothing in that logic looks at the type name.

Other files need the same treatment. AppLoadingButtonKt has its public aliases, locals and restart captures. AppCollapsibleMapColumnKt has collapsibleMapColumn, its sample-screen alias and finalPadding. AppClickableRowListKt has the row list and its restartAppClickableRowListBridge. Further files in the package probably refer to `s6_2` as well, and I'll search for each remaining use. Most importantly, `PaddingValues` has to actually resolve in androidx.compose.foundation.layout as the same type the rest of the UI code produces. Otherwise callers passing padding values built elsewhere would no longer type-check. I still need to confirm that where the type is declared.

For tests, compiling the package is the main check. Beyond that, I'd like a composition test that passes an explicit padding to AppButtonWithIcon and to AppButtonWithLeadingSlot. It should check that the padding reaches the label and survives a recomposition through the restart path. A second case should pass null and confirm the default padding is still applied. Together these pin down the parameter order and the defaults masks so that neither can drift silently.